The factory that builds a PerformanceMonitor can't be wired with the binding providers in app.bindings or with the monitor's own constructor. It still speaks an older provider interface, and its slots expect deferred configuration, an identity service, a deferred transport source and perf settings. The monitor actually takes an app, a cache-component provider, a config component, a listener-component provider, the remote config manager, a service registry and the session manager. Please make the factory accept the same standard providers the bindings hand out, so a monitor can be assembled from them and registered at startup.

Today PerfProviderFactory implements ValueProvider, and each of its seven fields is a ValueProvider of some type. Its get() resolves every field and passes the results in order to the PerformanceMonitor constructor. Nothing is resolved at construction. The element types are the problem: Deferred<ConfigComponent>, IdentityService, Deferred<TransportSource> and PerfSettings don't line up with what PerformanceMonitor declares, which is AppCore, Provider<CacheComponent>, ConfigComponent, Provider<ListenerComponent>, RemoteConfigManager, ServiceRegistry and SessionManager. HostProvider, CacheProvider and ListenerProvider now implement javax.inject.Provider, so they can't be passed to this constructor either.

I'll switch the factory to javax.inject.Provider and retype each field and constructor parameter so that position N yields exactly what the monitor's Nth parameter needs. I could leave the fields as they are and adapt each value inside get(). I won't, because the class comment warns that several parameters could be swapped unnoticed. Matching the declared types to the monitor's signature lets the compiler catch a misordering wherever the types differ. CacheProvider and ListenerProvider hand out the Provider wrapper itself, not the component, so those two slots become Provider<Provider<CacheComponent>> and Provider<Provider<ListenerComponent>>. get() must pass the inner provider through without calling it, because the monitor stores the wrapper.

The field names configResolver, settingsProvider, transportFactory and gaugeManager no longer describe what they hold. For example, settingsProvider now yields a ConfigComponent and gaugeManager yields a ServiceRegistry. I'm keeping the names to limit this change, but they may confuse readers and are worth revisiting. The factory implements raw Provider, so get() still returns Object. Callers such as the component registry probably cast, and that needs a look. Null handling stays with the binding providers, which throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The factory adds no check of its own.

A test should build the factory from HostProvider, CacheProvider, ConfigProvider, ListenerProvider and ServiceProvider over a ProviderHolder, plus simple suppliers for the remote config manager and session manager. It should assert that two get() calls return different monitors. It should then register the factory, run the initializer, and use assertSame on every monitor field against the value it came from, which pins down the argument order. A second test should confirm that each holder-backed provider rejects a missing value with that message.